IntentButtonUiState says it implements Parcelable, but it cannot actually be written to or rebuilt from a Parcel. Its intent field is lost, and it cannot be recreated. It should survive a Parcel round trip with its parent's button fields and its Intent intact, so the state can be saved and passed around.

Right now IntentButtonUiState extends ButtonUiState and declares Parcelable. It has a getter and setter for intent, but it has no Parcel constructor, no writeToParcel override that includes the intent, and no CREATOR. So the class cannot be unparcelled as itself, and the Intent is not carried. SublistButtonUiState and ListButtonUiState have the same gap, so I'm fixing all three the same way. I'm building on the parent: call super(in) and super.writeToParcel first, so ButtonUiState keeps ownership of its own field order, then read and write the Intent with readParcelable and writeParcelable. This probably relies on ButtonUiState already having a Parcel constructor and writeToParcel, which I still need to check.

A null intent should be handled, since readParcelable and writeParcelable both accept null. I pass Intent's class loader when reading. A test should write a fully populated instance, reset the data position, and create it from CREATOR. It should assert that the parent fields and the Intent both match, and cover the case where intent is null.